When a key is refused or accepted during SSH sign-in, only the connection log hears about it. The connection's options never learn which key it was, so a refused SSH ID key cannot be marked as failed and skipped on retry. The options should be told each key's outcome, matched to the exact key that was tried.

Today `connect()` passes `options.authKeyPairs` straight into `client.connect`. `onAuthKeyState(keyIndex, state)` only writes "Key N: refused/accepted" to the logger. The index counts positions in the list handed to the native client, but nothing keeps that list. Asking `options.authKeyPairs` again when the callback fires is risky. The getter now builds its list from the host key or the SSH ID keys "not failed yet", so it probably changes as statuses update and the index would point at the wrong key. So I keep the list I actually pass as `keysTried`, set just before `client.connect`. The callback then forwards `keyIndex`, `state` and that same list to `options.onAuthKeyState`, which can resolve the key itself and update its statuses for a retry.

`keysTried` starts as an empty list, so a callback that arrives before `connect()` hands the options nothing to index into. The options side must bounds-check `keyIndex` against the list. The log line stays as it is. The options type needs the new method, and its getter has to honour the recorded statuses. A test should refuse the key at some index and check that the options get that index together with the identical list passed to `connect`.